The download listener contract is inconsistent: each implementer names its callbacks after what it does with them (spinners, errors, refresh state), and the interface sits in an oddly named package. Give it callback names that describe download events and a clearer package, so implementers line up.

DownloadActivity implements DownloadListener from the db package and overrides toggleSpinnerVisibility, hideSpinner and showGenericError. OrderedDownloadsFragment implements the same interface but uses onRefreshStarted, onRefreshFinished, onEmptyResult and showPage. The interface moves to the downloads package with event-named callbacks: onDownloadsLoading(Boolean), onDownloadsStarted(), onDownloadsChanged() and onDownloadsPage(paginator). In this activity I only change the import and rename the three overrides. The bodies stay the same: show the spinner when the flag is false, hide it, and show the generic_error string. I leave that behaviour alone, including the inverted-looking check on isVisible, so the rename changes no runtime behaviour.

Every implementer has to be renamed together or compilation fails. OrderedDownloadsFragment and its KDoc mentions are one. I still need to check whatever code in the downloader invokes these callbacks. Similar renames are happening for ActivityListener and AccountListener. A test should confirm that each new callback on the activity still triggers the same spinner and error effect as the old one.